The legal settings screen no longer lines up with how the other settings and onboarding fragments now create their view binding and log analytics events. Its legal message text also has a click handler with an unclear purpose. It should follow the shared conventions, and the message should not react to taps.

Today LegalSettingsFragment hands ViewBindingProperty a reference to FragAccountSettingsLegalBinding::bind. It calls logEventFor with only the event name. In onViewCreated it attaches a click listener to binding.legalMessage built from com.google.android.material.datepicker.m_2(28, this). That name and its arguments are unclear, and nothing about a date picker belongs on a legal screen. Sibling fragments such as FamilySharingInviteFragment, ScannedCradlesFragment and StandardDoorTabFragment are moving to binding through ::inflate and to logEventFor(this, ...). This fragment should match them instead of keeping the older calls.

So I switch the delegate to FragAccountSettingsLegalBinding::inflate. The binding class offers an inflater-only overload, which is probably the one the property resolves. I pass the fragment into logEventFor. I drop the opaque listener rather than trying to reconstruct what it did. The rest of onViewCreated stays as it is: the progress dialog and starting both links disabled until the locale loads. A test should check that the view inflates with legalMessage, privacyPolicy and termsOfUse present, that "app_settings_legal" is logged on resume, and that tapping the legal message does nothing.